When a user promotes someone to admin from the mini user card, the code that shows the "admin set" feedback lives only inside an inline callback. That makes it hard to exercise the post-promotion behaviour on its own, for example from a test. The result handling should be reachable directly, and what the user sees should stay exactly the same.

Right now the confirmation dialog calls viewModel.setAdmin with the room's system id and the target userId. It then passes a lambda that calls showAdminSet only when the result flag is true. It also dismisses the dialog and the bottom sheet. Because the check lives inside that lambda, nothing outside the dialog flow can drive it. A test would have to build the dialog and fake the view model's callback just to see whether the feedback appears.

I'll move the body of the lambda into a small internal method, onAdminPromoted(set). The callback will just pass the result to it. I'm making it internal rather than private so tests in the same module can call it, and I'm leaving showAdminSet private. Nothing else needs to change. A test should check two things: calling the method with true shows the admin-set feedback, and calling it with false does nothing. The callback may run after the sheet has been dismissed, so it's probably worth checking whether showAdminSet copes with a detached fragment.